BottomPublishDialog currently builds on a module-specific dialog base that lives under the plugins package, unlike other dialogs that use the common dialog base. It should sit directly on the shared BaseDialog so it behaves like the rest and doesn't depend on the plugin-layer wrapper.

Right now BottomPublishDialog extends BaseModuleDialog, parameterised with its nested BottomPublishDialogParams, and the file already imports BaseDialog from app.dialog.builder alongside the plugins-side BaseModuleDialog. The dependency on the module wrapper couples this dialog to the plugins layer for no clear reason. Since BaseDialog is already imported and takes the same generic parameter shape, I can switch the superclass to BaseDialog<BottomPublishDialogParams> and drop the now-unused BaseModuleDialog import.

The part that still needs a look is whatever BaseModuleDialog adds on top of BaseDialog, if it extends it at all. Any overrides or hooks this class relies on, such as constructor signatures, abstract methods or resource lookups through LayoutResourceIds and ResId, have to exist on BaseDialog with the same shape. Otherwise they need adjusting here or in the other changed files. Callers that type the dialog as BaseModuleDialog probably need updating too. A test should construct the dialog with its params and confirm the title, body text, pictures and up to two buttons still bind and show as before.